In the paging callback of CollectionListActivity, the variable names are misleading. The response string is named as if it were a JSON array, and the appended page is held in a meaningless `ddd`. The code should read clearly so the paging logic is easy to maintain. Behaviour must not change.

The FetchData listener receives the raw response text and hands it to gson as a ResultList<Collection>. The parameter is called `jsonArray`, but the payload is parsed as a wrapper object, not an array, so the name misleads anyone reading the parse. On pages after the first, the fetched items sit in a local `ddd`. If that list is empty, `pullType` is set to false; either way each item is then appended to `data` and the adapter is notified. I'm renaming the parameter to `response` and the local to `newData`, which says what it is: the items from the page just loaded.

This is a pure rename inside one method. No branch, comparison or call changes, so the page-1 path and the empty-page stop condition behave exactly as before. The companion renames in HomeDetailActivity, MyMatchActivity and MyPoetryActivity are separate. No test needs new assertions. Compiling and checking that pagination still appends and stops on an empty page is enough.